The `deal(int)` parameter on every command has a different name depending on the class: `p`, `priority`, `state`. In VoiceBroadcastCommand it is `p`, yet it is passed to `TtsManager.getTtsPath`, which shows it is really a session identifier. It should carry one honest name throughout the command hierarchy so readers stop misreading it.

In VoiceBroadcastCommand, `deal(int p)` sets TTS loading, drops pending controller message 41, then polls `TtsManager.getInstance().getTtsPath(p)` up to 500 counted iterations until a non-empty path comes back. The value is clearly a session identifier used to look up that session's TTS path. The rest of the hierarchy obscures this. BaseCommand calls it `state` and documents it as unused. Its subclasses use `p`, `priority` or `state`, which suggests a device state or a priority that nobody passes.

I am renaming the parameter to `sessionId` everywhere rather than adding a new overload or typed wrapper. It is a pure rename, callers keep working, and it does not change behaviour. The wider set includes BaseCommand, its Javadoc, and the subclasses that forward to `super.deal`. Each of them needs the identical name for consistency. Call sites that pass the argument still need a look, to confirm the value really is a session id. No new test is needed beyond the existing behaviour staying the same.